Several public names in the browser code are misspelled, so callers have to type the typos to use them. The static launcher on BrowserOperationActivity is spelled "gotoBrowserOperatioActivity". CustomEditText exposes "isFcuse()", and its SearchInterface callback takes a parameter named "isFcuse". The bookmark presenter has "getUrlTilte". These names should be spelled correctly, and every caller should keep working exactly as it does now. The goal is to make the code easier to read and search.

Today the companion function gotoBrowserOperatioActivity builds an Intent with URL_CODE and starts it only when the context is an Activity. CustomEditText.isFcuse() just returns isFocused. SearchInterface.updateFocusChange takes a Boolean named isFcuse. BrowserBookMarksModelPresenter.getUrlTilte does the blocking Jsoup lookup. None of these have a behavioural problem, only the spelling. So I rename them to gotoBrowserOperationActivity, isFocus, updateFocusChange(isFocus) and getUrlTitle, and I leave every body untouched. In this activity that covers the companion function, the override of updateFocusChange, and the two isFcuse checks in dispatchKeyEvent. The back-key handling stays the same: a press while the edit box has focus is swallowed, and a release clears its focus and gives focus to webBottomView.

Because these are plain renames and not deprecated aliases, every call site has to move in the same step. That includes the bookmark presenter, the recommend presenter and BrowserMainActivity, and probably other files that still need a search for the old spellings. Renaming the interface parameter is harmless for Kotlin overrides. The "tilte" map key in the bookmark presenter is data, not an API name, so I leave it alone, since readers of that map may depend on it. There is no logic to test. A successful compile is the real check, and a quick grep for "Operatio", "Fcuse" and "Tilte" confirms nothing is left behind.